Email account validation accepts 65536 as a port, but the highest valid TCP port is 65535. An account saved with that port cannot connect. Validation should accept 65535 and reject anything above it at save time, so bad configurations are caught early.

The port getter on EmailAccount is bounded with @Min(1) and @Max(65536), plus @NotNull. That upper bound is off by one. TCP port numbers are 16-bit, so 65535 is the largest, and 65536 currently passes validation and gets persisted. The fix is to tighten the constraint to @Max(65535). The lower bound and the null check stay as they are. Any other check on the port elsewhere, such as form input or import parsing, probably needs a look to keep the limits consistent.

In ValidationTest I want to pin down both sides of the boundary. I add a small account(port) builder with a host, a unique username, the POP3 type and a check interval, so apart from the username the only thing that varies is the port. The test saves an account with port 65535 and asserts it got a positive id. It then uses the existing assertRefused helper to check that 65536 is rejected.